The holder class that Jackson uses to parse the countries JSON in `getCountries` is named as if it held contacts, and so is its list field. Readers are misled about what the class parses. The names should match the "countries" data so the parsing code reads clearly.

Right now `getCountries` reads the countries JSON and deserializes it with ObjectMapper into a private static holder called `ContactJsonDataHolder`. Its field `mContactList` carries `@JsonProperty("countries")`. The parsing works, but the names talk about contacts, which is probably left over from copying the class. Anyone reading `getCountries` has to stop and check that it really returns countries. I'm renaming the class to `CountriesJsonHolder` and the field to `countries`, and updating the local variable in `getCountries` to match.

Behaviour stays the same. The JSON key is set explicitly by the annotation, so renaming the field does not change what Jackson maps. The public no-arg constructor stays, and so does the field's public visibility. The class is private, so nothing outside the file can refer to it. The null dereference after a caught IOException is untouched. A test only needs to confirm that `getCountries` still returns the parsed list from the "countries" array.